The init report sent on startup goes out without the advertising id. It fires right away during init, before the Play services lookup has answered, so the ad-id field in the report's logData is empty on a fresh process. We want that report to carry the advertising id whenever the device can supply one. Backends join install and attribution data on that id, and a blank value breaks the join. The test should prove the id arrives in the report.

Today AdManager.init builds an EventReporter and reads AdIdHolder.INSTANCE.getAdId() into reporter.advertisingId. It then calls reportAsync at once. Init also starts the advertising id lookup, and in a fresh process that lookup has not come back yet, so the report goes out without the id. The cause is ordering. I could move the lookup earlier or block init, but blocking the caller's thread on a service bind is wrong. AdIdHolder already keeps a lock, a callbacks list, and its own timeout, so I build the payload inside an AdIdCallback instead. Under the holder's lock, if adId is still null, I queue the callback and return. Otherwise I fire it immediately with getAdId(). Checking and adding under the same lock avoids a race where the id arrives between the null check and the add. On a device where the lookup fails, the holder's timeout still releases the report, so it is never lost. I should double-check that the holder does invoke queued callbacks on both the success and the timeout paths.

In TrackingReportTest, the device has to look real. I install a com.android.vending package and bind a Binder for ComponentName("com.google.android.gms", "AdIdService") whose onTransact writes no exception and then the string "vc-adid-5e1f-77aa". I reset AdIdHolder.INSTANCE.adId to null to simulate a fresh process. I also move setChannel(null) until after the report arrives, because the report is now built later and would otherwise read a null channel. The test then asserts that fields[9] equals the id. The example program gets the same device setup and prints field 9 of the first report.